The scorch effect has no ground to lie on. The active height map is null, and the test spawner passes no direction vectors. Because of that, a scorch decal cannot be placed or checked. It should sit flat on the city's ground, fade out over its lifetime and then end, and a test should prove all three.

Right now getActiveHeightMap returns null. The fx spawner used by tests calls m.set with a position and three nulls. A decal like "scorch" probably needs a height map to project its patch onto, and it probably needs real vectors for its orientation. With the current setup it cannot build a proper patch. The city stands on flat ground at height 0, so the least invasive fix is a small height map that returns 0 everywhere, points its normal straight up, and does a plain segment-plane intersection. Main holds one of these and returns it from getActiveHeightMap, and the spawner passes fresh cVectors instead of nulls. I prefer this over special-casing a null map inside the decal code.

The test casts the fx to decal and reads the WTModel attached to its group. It checks that the patch has 9 points, each with a y equal to ground level relative to the group's absolute position plus 0.5. After 75 frames, half of the 5 s lifetime at 30 frames per second, opacity should be near 127. After 80 more frames the group should be hidden and the manager's aptr back at 0.